The purchase report presenter, along with the other report, balance, downline, activation and complaint parsers, uses a JSON parser imported under an unclear short name and calls methods named `a` and `b`. That makes the code hard to read and hard to match against the library's documented API. These call sites should use the standard Gson class and its named methods, with parsing behaviour unchanged.

Today `handleReportBody` builds an `AesCipher` and a `p` instance from `b.c.b.p`. It decrypts the report, logs it, and calls `gson.a(decryptedReport, new ReportTypeToken(this).b())` to get an `ArrayList<BalanceTransfer>`. If the list is non-null it goes to `view.showReport`. `handleReportResponse` creates the same kind of `p` instance. The calls behave like Gson's `fromJson` and a type token's `getType`, but the names hide that. So I am switching the import to `com.google.gson.Gson` and calling `fromJson` and `getType()` by name. I am keeping the decrypt, null-check and catch behaviour exactly as it is.

`ReportTypeToken` probably needs to expose `getType()`, which means checking that it extends Gson's `TypeToken`. That class, and the matching tokens like `ReportListTypeToken`, `BalanceListType` and `StateListType`, live elsewhere and need a look. The same rename runs through the sibling presenters, so the `b.c.b.p` import can go everywhere at once. A test should feed an encrypted JSON array into `handleReportBody` and check that `showReport` receives the parsed `BalanceTransfer` list. It should also check that malformed input still leaves the view untouched.